The level builders for group 4, stage 3 no longer fit the `BaseLevel` contract, whose hooks have been renamed. Their `@Override` methods no longer line up with it. Every builder should implement the current hook names and keep returning exactly the same layout, selection frames, count and dimension values. That way levels load and behave as they did before.

Each builder currently overrides `build` (runs the row layout, then sets frames), `populate` (fills the `Selection` entries frame by frame), `getStageCount` (returns the number of frame pairs, such as 6 here) and `getRows`/`getColumns`. With `@Override` on all of them, a rename in `BaseLevel` leaves these methods pointing at nothing. So I rename them to `layout`, `refresh` and `getLevelIndex` and leave their bodies alone. The dimension accessors need care. Under the current contract, the value held in this class's `rows` field belongs behind `getColumns` and `columns` behind `getRows`. I swap the method names rather than the fields, because `rows` and `columns` feed `TileRowLayout.layoutTiles`/`RowLayout.layoutCells` positionally and must keep their current order there.

The same edit has to go into every builder in the set, and probably into more files than the ones I have open. Comments that still say "build" are harmless, but worth a look. A test should check that each builder compiles against `BaseLevel` and that the renamed accessors return the same numbers the old ones did.